The view binding classes look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these bindings should resolve ids through `R.id` as well, across every binding class, and keep the same views and error messages.

Right now `UserQuestionsCollectFragment_ViewBinding` binds `tabLayout` and `viewPagerTicket` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tab_layout` and `R.ViewIds.view_pager_ticket`. It is unclear where `ViewIds` is meant to come from. Android exposes view ids as `R.id`, so I am pointing these lookups there. The id names, the expected types (`TabLayout`, `ViewPager`) and the quoted field strings used in binding errors all stay as they are.

The same pattern shows up in the other bindings: the user-questions activities, `PhysicalOrderFragment`, `HomeFragment` and `LeaderBoardFragment`, including the `castView` call and the click-target lookups. So I am changing all of them together rather than adding some alias class that merely tolerates the odd name. I still need to look through the rest of the project for any leftover `ViewIds` references. A test should check that the project compiles and that binding against the real layout fills both fields without throwing.